Several classes wrap calls in casts that do nothing. Examples are `(View)` around `LayoutInflater.inflate` and `findViewById`, and `(Display)` around `getDefaultDisplay`. These redundant casts trigger lint and compiler warnings and add clutter. They should go, and behaviour should stay exactly the same.

In the `AlertDeletelDialog` constructor, `LayoutInflater.from(context).inflate(...)` already returns a `View`, yet the result is cast to `View` before it is assigned to `dilaogView`. Later, inside the handler, `manager.getDefaultDisplay()` already returns a `Display` and is cast to `Display` anyway. Neither cast narrows the type, so both are just warnings and noise. Dropping them changes no type or runtime behaviour. The narrowing casts such as `(TextView) dilaogView.findViewById(...)` and `(WindowManager) context.getSystemService(...)` do real work and stay as they are.

The same pattern appears elsewhere, so I'm cleaning it up in one sweep rather than file by file. That covers `AlertDialogWidget`, `UserKLInfoFragment`, `GalleryPagerAdapter`, and `HotSaleFragment`, where `((View) v.findViewById(...)).setVisibility` can simply call the method directly. I'm only removing casts to the type the expression already has. No test can detect any behavioural change here, so the check is that the project compiles and the lint warnings for redundant casts go away.